The loading indicator on the admissions requirements screen is backwards. It appears once the page has finished loading and after progress passes 80, but it is hidden while the page is still loading. It should show during loading and go away when the page is ready, so users aren't confused by a spinner over finished content.

In AdmissionsRequirementsActivity, the WebViewClient's onPageFinished calls showLoading(). The WebChromeClient's onProgressChanged also calls showLoading() once newProgress is above 80, and it calls hideLoading() at 80 or below. Every call is inverted, so the spinner covers a finished page and is missing while content is still loading. The fix is to swap the calls. onPageFinished should hide the indicator. The over-80 branch should hide it and make binding.agree visible. The other branch should show it and keep agree GONE. The 80 threshold and the agree visibility logic stay as they are, so only the loading state moves with them.

The same inversion appears in other screens, such as the course, web, address and feedback ones. Those need the same swap so that showLoading brackets the start of work and hideLoading runs on completion or error. A test should pin down the boundary: progress 80 shows loading and hides agree, progress 81 hides loading and shows agree, and the page-finished callback always hides loading.